When a user logs in, the password hash is saved under "user_pswd" in the app's plain default shared preferences, next to the login. It should be kept out of those plain preferences and stored only in the encrypted password preferences. Every relogin path still needs to find it there.

The relogin in ChatMessagesFragment reads both "user_login" and "user_pswd" from sPref and passes them to dataProvider.reloginUser on the UI thread, with this fragment as the callback. Once the registration and password-recovery flows write the hash through RiaAuthHelper.getPasswordPreferences instead of the default editor, sPref no longer holds "user_pswd". This fragment would then send an empty password on every relogin. So the read has to come from the same store the writers now use. The login stays in sPref, because only the password moves. I keep the "" fallback, so a missing value behaves as before. The activity is already in hand for the runOnUiThread call, so it can serve as the context.

The same switch is needed at every other reader: ChatListFragment, MyAdvertsActivity's contains and length checks, and AddingAdvertActivity's two relogin branches. Any remaining readers or writers of "user_pswd" probably need a grep. Existing installs that still have the hash in plain preferences may need migration or a fresh login; that is worth a check. A test should log in and then assert three things. The plain preferences hold the user id and login. They contain no "user_pswd". The encrypted preferences return the server's password_md5.